AppDatabase extends a homegrown BaseDatabase, and its DAO accessors have their types crossed: pdfDao returns GlideHolder and bookmarkDao returns PdfTaskHelper. Callers end up casting around storage classes. The database should sit on Room's RoomDatabase, and each accessor should return the matching DAO type, so callers can use it directly.

AppDatabase is an abstract class over BaseDatabase that declares three accessors: pdfDao, bookmarkDao and quoteDao. The first two have crossed types. pdfDao is typed GlideHolder and bookmarkDao is typed PdfTaskHelper. AppDatabase_Impl follows that with crossed volatile fields. The bookmark screen shows the cost: to delete a bookmark it casts BookmarkStore's dao to GlideHolder and then casts its database to BaseDatabase. I want AppDatabase to extend androidx.room.RoomDatabase, and I want pdfDao to return PdfTaskHelper and bookmarkDao to return GlideHolder. That lets a caller write bookmarkDao().database with no casts.

Swapping the base class forces AppDatabase_Impl to move to RoomDatabase's abstract contract. That covers createInvalidationTracker and createOpenDelegate, the generic auto-migration and type-converter methods, and clearAllTables. Its fields also need swapping to match the new accessor types. The tracked table names PdfEntity, Bookmark and quotes must stay the same. Callers also change: BookmarksFragment goes through DatabaseProvider and DBUtil.performBlocking, and any other place that uses pdfDao or bookmarkDao still needs a look for type mismatches. A test should confirm that bookmarkDao returns the bookmark DAO and that a delete reaches the Bookmark table.